The achievements screen gets its view-model dependency through the generic `FriendsDesignTokens` holder built by `AsyncImageScopeUpdate.create()`. That type has nothing to do with achievements, but the view-model factory needs a real `AchievementsRepo`. The fragment should obtain the achievements repository from the proper achievements infrastructure. It should also create its view model through the current lifecycle ViewModelProvider API, so the screen keeps working as the lifecycle library moves on.

Right now `AchievementsFragment` holds `viewModelDependencies` typed as `FriendsDesignTokens`, built by `AsyncImageScopeUpdate.create()`. It passes that into `AchievementsViewModelFactory`, whose constructor takes an `AchievementsRepo`. The names don't line up, and the factory only works if that unrelated type happens to fit. I'll fill the field from `AchievementsRepoProvider.provideAchievementsRepo()` and type it as `AchievementsRepo`, so the dependency is what the factory and `AchievementsViewModel` actually use. Both old imports then go away from this file. Whether anything else still uses them needs a separate look.

The factory is moving to the `KClass` plus `CreationExtras` form of `create`. Because of that, the fragment should build its provider with `ViewModelProvider.create(activity, viewModelFactory)` and request `AchievementsViewModel::class` rather than the Java class. If I kept the old `Class`-based path, the activity-scoped lookup might not reach the overridden method. Scoping stays on `activity`, inside the same `activity?.let`, so the view model is still shared at activity level and is still skipped when there is no activity. A test should check that the fragment gets an `AchievementsViewModel` backed by the provided repo. It should also check that the factory still throws `IllegalArgumentException` when asked for a class that `AchievementsViewModel` cannot be assigned to.